The generated binding classes reach layout resources through the nested `R$layout` class and import it by that name. That form doesn't read like normal Java source and is awkward to compile against. The bindings should refer to layouts through the usual `R.layout` access instead, consistently across the library modules.

Right now `RecyclerViewBinding` imports `com.belmerix.news.lib.R$layout` and its static inflate helper passes `R$layout.k0` to `ViewDataBinding.inflateInternal`. The dollar-sign form is the binary name of the nested class. Source code normally reaches it as `R.layout`, and importing `R$layout` directly is probably what makes this file hard to compile cleanly against a generated `R`. The fix is to import the outer `R` and write `R.layout.k0`. The resource constant, the inflater, container, `attachToParent` and component arguments, and the generic type on `inflateInternal` all stay the same. So the behaviour is unchanged; only the reference is spelled properly.

The same pattern shows up in other bindings. `PodcastPlayerBinding` uses `com.garvolor.casts.lib.R$layout` and `R$layout.z`, so I'll fix those too and check the remaining binding classes for leftover `R$` imports, including other nested types like `R$id`. The layout names `k0` and `z` are unclear, but I'm keeping them as they are. A test should inflate each binding with a null container and with attachToParent false. It should confirm the root view comes from the expected layout.